Callers of the image loader mix several spellings for the same request: `loadRes`, a bare `load` and `loadResource` for local drawables, plus Glide-style option names. The wallet account list should load its bank and account icons through the one canonical local-resource call, so every screen uses a consistent API.

In the wallet adapter, icons come from two resolvers. `BankImageResolver.getBankIconResId` turns the item's `img_id` into a drawable id, and `AccountImageResolver.getAccountImageResId` does the same for an account type's `image_id`. Both results are passed to `ImageLoaderManager.withContext(...).loadRes(...)`. Other screens reach the same kind of request through `load(...)` or `loadResource(...)`, and the Glide-style option names (`placeholder`, `error`, `resize`, `diskCacheStrategy`) are being replaced with `setPlaceholderResId`, `setErrorResId`, `setOverride` and `setDiskCacheStrategy`. I am settling on `loadResource` because it already exists and says plainly that the argument is a resource id, not a URL.

The fix here is only to rename the two calls to `loadResource`. The resolver arguments and the `into` targets stay the same, and `setAccountIcon` and the surrounding try/catch keep their current shape. The same rename has to be applied to the other adapters and activities. Once nothing calls `loadRes` or the bare `load`, those entry points can probably be retired, but that needs a project-wide check first. A test should confirm that bank and account rows still show the resolved drawable in `iv_account_icon`.